The trade-password setup screen has no test covering its main flow. It should refuse to submit when the two password entries differ, showing "两次密码输入不一致". When they match, it should call the set-trade-password service (1027), close, and mark the signed-in user as having a trade password. Without a test, this flow can break unnoticed.

ActTradePwdSetActivity takes two password fields and a submit button. On a successful result, handleResult marks the app user and finishes the screen. On failure it stays open and shows the error code as a toast. The comment there describes the marker as "tradePwdSet", but the flag the user actually carries is `deleted`, which is a confusing name. I am correcting the comment to say that the has-trade-password flag is `deleted`, so the test and the code agree on what the flag means.

The test goes in AccountPasswordScreensTest, which extends StartPathTest. I sign a user in and build the activity with Robolectric. First I enter "pay123abc" and "pay123abd", click submit, and assert that the mismatch toast appears. Then I fix the second entry, stub backend.ok("1027", ...) and submit again. Because the result arrives through a Message, completion is probably asynchronous, so I use waitFor on isFinishing instead of asserting right away. The test should pin down three things: that 1027 was called, that the screen finished, and that getAppUser().deleted is Boolean.TRUE.